The Elsevier VIP intro presenter marks nullability with annotations from the unclear `ik` package: `NonNull` and a `Nullable2` variant. These names are not the standard nullness annotations, so IDE inspections and tools that look for the usual names probably do not recognise them as nullness hints. Neighbouring Elsevier presenters and adapters are being moved to the standard JetBrains annotations. This presenter should move too, so that nullness is declared the same way everywhere. Its behaviour must not change: the same loading, callbacks, attach checks and return values.

Right now `EsvVipIntroManagerImp` imports `ik.NonNull` and `ik.Nullable2`. It puts `@NonNull` on the constructor's `IEsvVipIntroView` parameter and on the return of `getPresenter()`. Both anonymous `IOkHttpResultCallBack` instances, the one passed to `mModel.getData` and the one passed to `mModel.getFreeVip`, mark every `onFail` and `onResponse` parameter with `@Nullable2`. The annotations carry no runtime logic here, so the problem is readability and tooling, not behaviour. It is unclear what the `ik` names are, and a static checker or the IDE probably will not apply any nullness analysis from them.

The other Elsevier presenters, `EsvCodeListManagerImp` and `EsvBookOrderPayManagerImp`, are switching to `org.jetbrains.annotations.NotNull` and `Nullable`. So is `MyLrtEsvVipadapter`. I'll use the same pair here rather than `androidx.annotation`. One activity in the wider change does use the androidx pair, but that one overrides framework methods like `onCreate`. These presenters and their callback interfaces sit with the JetBrains-annotated code, and mixing the two families within the module would reintroduce the inconsistency. The mapping is one to one: `NonNull` becomes `NotNull` and `Nullable2` becomes `Nullable`. I keep every parameter's nullness exactly as it is, so the callbacks still treat `call`, `errorCode`, `errorMsg`, `baseRespBean` and `result` as possibly null, and the constructor and `getPresenter()` stay non-null.

Edge cases: an annotation on an override should match the declaration in `IOkHttpResultCallBack` and `IEsvVipIntroManager`. Those interfaces still need a look to confirm they use or tolerate the JetBrains annotations. If they still reference the `ik` types, they must change as well, or the IDE may flag the mismatch. After this presenter and its siblings are converted, I should search for any remaining `ik.` imports. If nothing uses those types any more, they might be removable, but I'd check first.

Testing is mostly a compile check: the module must build with the new imports, with no unresolved references. A lightweight test could still pin down that `getPresenter()` returns the same instance. It could also check that the callbacks do nothing when the view is detached, given the `isAttach()` guards. That would confirm nothing moved while the signatures were edited.